AnalyticsModule.provideSearch hands out a search presenter, but what it feeds (the user creator's presenter, passed on by TicketProviderFactoryBase) should be the profile package's ProfilePresenter. It should provide that presenter, built from the same UseCaseFactory, so the user creator gets the right presenter.

Today provideSearch checks useCaseFactory for null and returns a new SearchPresenter built from it. The consumer of this provider is the user creator's presenter slot, which TicketProviderFactoryBase passes on. That slot probably expects profile.ProfilePresenter, so a search presenter is the wrong object here. I will keep the null check and the method name, but construct and return profile.ProfilePresenter from the same factory. Renaming the method would be clearer, but every caller would then have to change. Keeping the name keeps that risk small, and a doc comment will explain the odd pairing. The file already imports app.profile.ProfilePresenter, so I will write the profile one fully qualified rather than juggling imports. The SearchPresenter import then becomes unused and goes.

Any caller that types the result as SearchPresenter still needs a look. A test should pin down that provideSearch returns a profile.ProfilePresenter and not an app.profile.ProfilePresenter, and that a null factory still fails the parameter check.